During a match, when the game sends the player's steered piece somewhere, such as the keeper walking to the ball at a goal kick or a kickoff recipient, the keys take over at once and the piece never arrives. The restart stalls. The piece should reach its destination first, then answer the keys again.

Right now moveTo sets targetY, running and moving and faces the piece toward the target. But every update, once isSteered() is true, the branch that reads InputKeys runs first. That branch steers the piece with dx and dy from the held keys, so a steered piece never follows the moveTo target. At a goal kick the home keeper is selected and steered, so he never walks to the ball, and state 8 never turns into state 2. I want moveTo to record that the piece is being led, but only when team.match is non-null and the piece is steered. Then the key branch is skipped while the piece is led and still moving. Once moving ends, or if the piece was never led, the keys take over and the led mark is cleared.

I'm tying this to moveTo and not turning off steering altogether. A piece that is not steered, or one used outside a match, keeps its present behaviour. Clearing led as soon as the keys apply again means a stale mark can't block input later. Tests should pin two things. A steered keeper at the player's goal kick must reach the ball and own it. A kickoff pass must reach recipientPiece even with a piece standing on the centre spot. The kickoff case also needs setPassing to be called when the pass is kicked.